The API client class is named `IxbetixAPI`, which breaks the project's Kotlin naming convention of treating acronyms as ordinary words. Rename it to `IxbetixApi` across the app so the client reads consistently with `ixbetixApi` fields and other class names, and everything still compiles.

In this view, `setMovies` fills the popular movies list and shows `recommendedMovies` only when `IxbetixAPI.getInstance().user` is non-null. It reaches the client through the `com.ixbetix.api.client.IxbetixAPI` import. Many presenters do the same, usually taking the client as a constructor default so tests can pass their own instance. The only problem is the name: the all-caps acronym clashes with camel-case property names like `ixbetixApi`. So this is a pure rename with no change in behaviour. I won't add a typealias under the old name. That would keep two names alive, and since the client is part of this project, updating every caller at once is cleaner.

Every import and every `getInstance()` call has to move together, or the build breaks. In this view that means the import and the recommendation visibility check. Java callers, if any, and mocks in tests probably reference the class too and need a look. A compile of all modules plus the existing presenter tests is enough to confirm nothing else changed.